The layer tests each keep their own copy of the hex-string-to-bytes helper and of the reflective proxy that records calls on a neighbouring layer. These copies have already drifted apart. One shared helper should serve all tests, so a fix lands everywhere at once.

In BerServiceImplTest, the package-private static hex strips spaces and parses each pair of characters with Integer.parseInt in a manual loop. The rose, cmise and acse tests instead use HexFormat.of().parseHex. Their record proxies build the call list with Arrays.asList(args), which would probably fail for a method with no arguments. McdoServiceImplTest has its own recorder that guards against null args. I want one public class in the root test package holding the recorder, the calls list, and a static hex, and every test imports hex statically from there.

For the BER test I only drop the local hex and import the shared one. HexFormat rejects odd-length strings and non-hex characters. The loop silently ignored a trailing odd character, so a malformed test literal now fails instead. The existing BER tests should still pass unchanged, because every vector they pin must decode to the same bytes as before.